On a tall phone screen the home screen's function grid sits just above the bottom of the first screen. The existing test never checks this layout, so it could silently leave grid tiles unbuilt. Cover that case so every tile stays reachable by scrolling.

The test functionGridAndMorePopupOpenTheirScreens opens the home screen in TestEnv.PHONE and clicks the "助眠音乐" tile inside like_function_recy. It then checks that AsleepMusicActivity starts. It runs with Robolectric's default screen size, so it never reaches the case where the grid begins near the fold of a tall phone. There the RecyclerView could lay out only the tiles that fit on screen. Any later tile would then be missing from the view tree, and a user scrolling down would probably find blank space or broken clicks.

I pin the test to a tall phone with a Config qualifier of w360dp-h860dp instead of adding a separate test. That keeps the existing click checks and adds a stronger precondition. Before clicking, the test should assert that the adapter's item count equals the RecyclerView's child count, so every tile is laid out, not only the visible ones. If the layout code lays out only part of the grid at this size, that assertion fails and the layout needs a fix.